After sending a few comments on a news item and then signing out from the drawer, the sign-in screen opens several times over, apparently once for every earlier sign-in check. A sign-out should ask for sign-in exactly once, however many checks came before.

Each comment send goes through the authentication service's CheckAuthState, which builds a new FirebaseAuth.AuthStateListener and registers it. Nothing unregisters the one from the previous call, so listeners pile up on the shared FirebaseAuth. When the user signs out, every stacked listener hears the change and probably starts the sign-in activity for result, which gives one launch per earlier check. The fix I want is to remove the current mAuthStateListener right before building its replacement, so only the latest listener stays live. I prefer this to registering once behind a flag, because each listener is tied to the activity passed to that call, and the newest one should win. On the very first call mAuthStateListener is still null, so I need to confirm that removing null is harmless.

LogOut also uses the stored activity to post "removeAds". That activity can be unset when a session kept from an earlier launch signs out before any screen has called CheckAuthState, so that post needs a null check. In the existing comment test, after the sends, I will pick the last drawer item, which is sign-out. The test should then find exactly one started-for-result activity and no second one.